In the first step of the change-mobile-phone screen, a few names make the code hard to follow. The text view that shows the user's phone number with the middle four digits hidden is called tmpTextView2, which says nothing about what it shows. The ApiResult passed into handleMessage and doOperation is called rt, a cryptic abbreviation. Please rename these to descriptive names so future maintainers can read the password-check and dialog flow without guessing. Behaviour must stay exactly the same: the same layout view, the same messages and the same navigation.

The activity binds a TextView through @ViewInject(id = R.id.tmptv2) into a field named tmpTextView2. In onCreate it builds a masked phone string: the first three digits, then "****", then the last four, or "***" when app.getPhoneNumber() is blank. That string goes into the field. handleMessage casts msg.obj to an ApiResult called rt. It then branches on msg.what. In case 1 it checks the "0000" result code and non-empty, non-"null" result data before moving on to step two. In case 3 it either opens the password dialog or shows rt.getResultMessage() in a SweetAlertDialog. doOperation also names its ApiResult parameter rt before wrapping it in a Message. Nothing here is broken. The names simply hide what the code means.

I'll rename the field to maskedPhoneView, because it displays the masked number. I'll name the ApiResult result in both handleMessage and doOperation so the two ends of the handler hand-off read the same way. Renaming the field is safe for the view injection because @ViewInject keys on the id attribute, and I'm leaving R.id.tmptv2 unchanged. Renaming the layout id too would mean editing the XML, which is outside this change, so the id keeps its unclear name for now. The doOperation parameter is an override, and Java parameter names don't form part of the signature, so whatever interface declares it doesn't need to change. I'm keeping pwdVerifysuccess and the rest of the logic, including the masking expression, as they are. This is a naming cleanup, not a rewrite.

Every use has to move with its declaration. That covers the setText call in onCreate, the two getResultCode checks, getResultData, getResultMessage in the fallback dialog, and msg.obj in doOperation. Any rt left behind would fail to compile, so the compiler catches misses within this file. I should still search the file for any other reference to tmpTextView2, such as a listener or a later setText, and check whether any reflection-based code looks the field up by name. That is unlikely, since the injection goes by annotation.

To verify, I'll confirm that the masked number still appears for both a normal number and a blank number. The "0000" success path in case 1 should still reach step two only when the data is non-empty and not "null". In case 3, a non-"0000" code should still show the server message with 继续 and 取消.